Several entity classes carry redundant casts. Layer lookups cast to ICadLayerTreeNode even though `getLayers().get(...)` already returns that type, and one rotation applies `(float)` twice. These casts clutter the code and trigger compiler and IDE warnings. They should be removed without changing behaviour.

In this class, getMyCadLayerNode always returns the first layer of the root node and casts the result of `getRootNode().getLayers().get(0)` to ICadLayerTreeNode. The same pattern repeats across the entity classes, including the overheads, chairs, accessories and electrical entities. Since the cast is redundant, the layer list is probably already typed, so the cast does nothing. In the side-1 branch of the matrix code, `rotZ` receives `(float) (float) -Math.PI`, and one cast is enough. I drop only the redundant casts. The explicit return type keeps every method signature the same, and `get(0)` keeps the same first-layer assumption and will still fail on an empty list.

The cleanup spans the sibling classes too. Examples are the matrix and shape casts in BasicIntersection, its arm-list casts, and a String cast in BasicElectricalReceptacle. Nothing here adds behaviour, so the main check is that everything still compiles. Existing rendering and layer-placement tests should pass unchanged, including the side-1 rotation by negative pi.